Embedded panels expose their root Swing component under different accessor names: getView, getContent, getContentPanel and getPanel. Hosting code has to remember which name each panel uses. We want one accessor name used everywhere, so composing tabs and panels is uniform and less error-prone.

In this class, the Requirements and Tests tabs each build a BorderLayout JPanel. They put the output component in the north and fetch the panel's component with getView() for the center. Elsewhere the same kind of lookup is done with getContent(), getContentPanel() or getPanel(), depending on the panel class. That mix of names is the problem. getPanel() is already used for defects, attachments and changes, so I am settling on it rather than on getView(). Choosing getPanel() also means more call sites have to move.

This class only needs its two calls switched to requirementsPanel.getPanel() and testsPanel.getPanel(). The layout and tab titles stay as they are. The classes behind requirementsPanel and testsPanel still need checking to confirm they provide getPanel() returning the same component getView() did. The other hosts and any remaining callers have to switch at the same time, or the build breaks. A test should check that each tab's center component is still the panel's root view.